The flip-card game class carries leftover clutter: a debug string that is built up while losing cards are picked but never read, and a temporary variable in the random pick helper that exists only to be returned. This dead code should go so the game logic is easier to read, with behaviour unchanged.

In set_a_pair_of_image_data, a local msg starts empty and has " - " plus each accepted losing number appended to it inside the selection loop. Nothing else in the method uses it, so it is leftover debugging. I can delete the declaration and the append. The loop logic stays exactly as it is: no_lose_array is filled, final_lose_count is incremented, and why is cleared once the count reaches no_of_lose. random_lose_choose stores random_array_of_no[random.nextInt(end-begin+1)] in k and then returns k, so I can return the expression directly.

The same kind of cleanup is worth doing in the other classes that hold one-use temporaries or unused locals. None of this should change behaviour. A test would check that the chosen losing cards are still distinct, that exactly no_of_lose of them are picked, and that random_lose_choose still returns an entry of random_array_of_no.